The Leitner flashcard encouragement destination shows a blank screen. The navigation graph builds its body with back, the practice action, three destination filters and four reader actions. The encouragement screen expects those groups the other way round, so the body cannot call it and composes nothing. The exam route's screen, reached through app.lingo.PagerContent's route variant, is an empty stub for the same reason. Both should render the real encouragement screen, with each callback reaching the slot it belongs to, so learners see the encouragement and can move on to their next practice.

Today `DbUtil.encouragementScreen` and `encouragementContent` take three `ReaderNavLambda`s followed by four `NavDestinationFilter`s. Their parameter names say the opposite: `navDestinationFilter…` is typed as a reader action and `readerNavLambda…` as a filter. `ExamScreen` takes the arguments in the graph's order, which is filters first and reader actions second. Its body is empty, and its doc comment admits that it composes nothing. The body that the graph builds, `PracticeContentLambda`, just returns `Unit`. Its comment explains that the screen swaps the two groups, so the captures cannot be passed to it.

The cause is simply that the types on the screen's signature are swapped relative to the names and to every caller in the graph. The fix belongs on the screen. I will give `encouragementScreen` filters in positions three to five and reader actions in six to nine, and `encouragementContent` the same order after `navigateToNextPractice`. The names already match that order. An alternative would be an adapter in `ExamScreen` or `PracticeContentLambda` that reshuffles arguments. That cannot work, because a `NavDestinationFilter` is not a `ReaderNavLambda`. It would also leave the misleading signature in place. Once the types are corrected, `ExamScreen` can forward straight to `encouragementScreen` in the same order.

There is a wrinkle in that forwarding. `ExamScreen` receives an `androidx.compose.runtime.Composer`, but the screen wants a `UiComposer`, so I cast. I should confirm that the composer reaching this path really is a `UiComposer`, or the cast will fail at runtime. `changedFlags` passes through untouched. The screen's own comment notes that the final slot marks the view model as "use default", so the flag layout does not depend on the callback types. Inside `encouragementContent` the bodies refer to the parameters by name. Swapping only the declared types should therefore leave the dirty-flag computation and the SuccessState-only rendering as they are, but I still need to check every use for type-specific calls.

Everything that stores or forwards these callbacks has to follow the same order, or it stops compiling. `LingoScreenLambda`, `LingoScreenWrapperLambda` and `ActionDispatchSuspend` all hold `onPrevious`/`onNext`/`onBookmark` as reader actions and `onLike`…`onDismiss` as filters. They flip to filters and reader actions respectively. `PracticeContentLambda` then builds `app.lingo.PagerContent` from its nine captures and its kind, and invokes it. Its comment changes so it no longer claims the body shows nothing. `navigateToNextPractice` also needs real behaviour. `ReaderRefreshTask` should read the view model's practice status flow and queue the next practice as the pending action. Its dispatch calls that practice's route in the screen's order and falls back to statistics when nothing is left.

A test should navigate to the encouragement destination and assert that the screen composes content for a SuccessState and nothing for other states. Separately, it should check that each of the seven callbacks fires the handler in its own position. That catches any reintroduced swap. It should also cover `ExamScreen` to confirm it now renders rather than staying empty.